The shared item-click listener interface in com.lib.common.adapter has a trailing "2" in its name, OnItemClickListener2, which is unclear and awkward. It should be called OnItemClickListener, and every adapter, fragment and view holder that uses it should be updated so the project still builds.

ItemViewHolder stores a nullable OnItemClickListener2<T> in clickListener. It exposes that listener through the open secondClickListener property, and it accepts one in setOnItemClickListener. That method always installs a click handler, so the item view becomes clickable even when the listener is null. The interface is being renamed to OnItemClickListener in the same package. Every reference here therefore has to follow, or the holder won't compile. The type parameter, nullability and the always-clickable behaviour stay as they are. Only the type name changes.

The rename is a pure rename. I'm not adding a typealias to keep the old name around, because that would leave two names for one concept. The other users have to switch their imports and types: MinelistAdapter, DeviceAdapter, SelfCheckAdapter, SolarTermsAdapter, MyCenterFragment, DeviceSelfCheckFragment and DeviceManagementFragment. Subclasses overriding secondClickListener or setOnItemClickListener probably need the new type as well, and that still needs a look. A successful compile is the main check. An existing click test, if there is one, should keep passing unchanged.